The update check in UpdateController logs a hard-coded version code "6262" and version name "2026.59.20.6262". These go stale with every release, so the logs misreport which build is running. The logs should show the real version of the installed build.

The update check fetches updateManager.appUpdateInfo and logs two lines before it attaches the success listener. Those lines print "Native BuildConfig Version Code" and "Native BuildConfig Version Name", but the values are literal strings, "6262" and "2026.59.20.6262". Their labels say they come from BuildConfig, yet nothing ties them to the build. After any version bump they are wrong, which is misleading when comparing the installed version with what Play reports as available.

I'll read the values from the generated BuildConfig class for com.misatix.mtga. That means importing com.misatix.mtga.BuildConfig and logging BuildConfig.VERSION_NAME directly. VERSION_CODE is an Int, and Log.i needs a String message, so it needs toString(). I considered moving the numbers into a shared constant, but that would still need updating by hand. BuildConfig follows the Gradle versionCode and versionName automatically. I still need to check that the module's namespace really generates BuildConfig under that package. With newer Android Gradle Plugin versions, the buildConfig feature may also need to be enabled. A test, or just a run on a device, should confirm the logged code and name match the values in the Gradle config for that build.